Our response beans, Consumption_intoAndout_Bean among them, carry a full setter for every field, but the app only reads them. That invites accidental mutation of parsed data and clutters the classes. The beans should expose read-only accessors, and parsing and display should keep working.

Today Consumption_intoAndout_Bean has a getter and a setter for pages and data. Its nested DataBean does the same for type, loginName, transferLoginName, createTime and consumePoint. The same pattern appears in sibling beans such as ConsumptionPointBean, GroupTicketBean, RecyclingBean, OrderCanTuanBean, GoodsCommentsBean and XiaoliangBean. The setters are boilerplate, probably generated alongside the fields. These beans are filled from JSON, and a reflection-based parser typically writes fields directly rather than going through setters. That needs confirming against the parser actually in use.

I'll drop only the setters and keep every field and getter, which leaves the read path untouched. Making the fields final or adding constructors would fight field-reflection deserialization, so I'm not doing that. Before removing anything, I still need to search the project for any caller of these set methods, such as adapters, tests or code that builds mock data, because any such call would stop compiling. A test should parse a sample response and check that each getter returns the expected values.